Authentication requests such as setting credentials get their results back from the authentication background service, and the result callbacks run on whatever thread posted them. Follow-up UI work, like finishing the current Activity or opening the next screen, then runs off the main thread, which Android does not allow. Every authentication request should handle its result on the main thread.

In SetCredentialsRequest2, onResult is a plain @Subscribe method. EventBus's default mode delivers on the posting thread. The result probably comes from AuthenticationIntentService's worker thread, so onResult stores the StateResult, calls handleResult, and can end up in onAction, which finishes the Activity off the UI thread. I could wrap the UI calls in runOnUiThread or a Handler inside each onAction. Declaring the subscriber with the main thread mode is simpler: it is one line per request, and it also covers whatever handleResult does before onAction. If a result is ever posted from the main thread, MAIN delivers it right away. Otherwise it is queued, so the result is still stored before handleResult reads it. A context that is not an Activity still does nothing.

The same annotation goes on LogoutRequest2, ResetPasswordRequest2, ResetRegisterRequest, RegisterRequest2, ResetPasswordRequestTask and the other requests. The base ApiRequest is also renaming its dispatcher reference to owner, so every this.dispatcher.context here becomes this.owner.context. A test should post a StateResult from a background thread and check that onResult runs on the main looper and the Activity finishes.